AddPointToRouteConfig does its null and equality checks through a helper called Preconditions6, and the helper's method names differ from class to class (checkParameterNotNull here, checkNotNullParameter elsewhere). Other classes are being moved onto the standard Kotlin runtime helpers. This class should do the same so that parameter checks and field equality behave the same way everywhere. Constructor validation should still run before any field is assigned, and equals should still compare all three fields.

Today the constructor of AddPointToRouteConfig calls Preconditions6.checkParameterNotNull for startNavigationUseCase, cancelPointOptionsBarUseCase and themeRepository before assigning them. Its equals method compares those same three fields with Preconditions6.areEqual. The naming is a problem: sibling classes like RouteChangeChannel use Preconditions6.checkNotNullParameter, so it is unclear which one is the real entry point. As related classes move to kotlin.jvm.internal.Intrinsics, leaving this class on Preconditions6 would keep a second way of doing the same checks.

I'll import kotlin.jvm.internal.Intrinsics and map checkParameterNotNull to Intrinsics.checkNotNullParameter and areEqual to Intrinsics.areEqual, keeping the same argument order and the same parameter-name strings. I am not changing the Preconditions6 helper itself. Whether any callers still depend on it needs a look before it can go. The order of operations must stay the same: all three checks run before any field is set. The comment in the constructor relies on that, because hashCode assumes non-null fields.

Edge cases are narrow. areEqual must still treat two nulls as equal and must not throw when only one side is null, though the constructor already prevents null fields. A test should check three things. Passing null for each argument in turn fails, and the message names that parameter. Two configs built from the same three objects are equal and have equal hash codes. Changing any one of the three fields makes them unequal.